Every call site that fetches a cached layer in the calendar view has to cast the result by hand, to ListLayer, MonthLayer or WeekLayer, even though each manager only ever holds one kind of layer. These casts are noise, and if someone mixes up managers the mistake only shows up at runtime as a class cast failure. The wanted outcome is that getLayerInCache on each manager returns the correct layer type directly, so callers need no casts.

Right now the create listeners in ODCanlendarView ask mCalendarView for a layer manager (list, month or week), call getLayerInCache with a CalendarInfo, and cast the result to the concrete layer class. The month listener first rebuilds the CalendarInfo with CalendarMode.MONTH, so the lookup finds the month layer rather than another mode's layer for the same date. The cast exists only because getLayerInCache probably returns a general base layer type, and each caller has to assert what it knows the manager holds.

I want the managers to carry their layer type, probably by making the shared manager base generic over the layer it caches and having getLayerInCache return that type parameter. Then getListLayerManager, getMonthLayerManager and getWeekLayerManager return managers typed to ListLayer, MonthLayer and WeekLayer, and the compiler checks the assignments. Another option is a specific typed getter on each manager subclass, but that repeats the same lookup three times. A generic base keeps one implementation.

In this file the change only drops the three casts. The listener logic stays the same, including the CalendarMode.MONTH rebuild and the immediate onDataChanged calls for month and week. The manager classes and the getters on mCalendarView still need a look, because they must declare the generic type or these assignments won't compile. Any other callers that cast getLayerInCache results can lose their casts too. A cache miss probably still returns null, as it did before, so behaviour there doesn't change. A test should check that each manager returns a layer of its own type for a cached CalendarInfo, and that a month lookup keyed with MONTH mode returns the month layer.